Screens and services reach the app's dependency graph in several different ways: a base-class helper, a static getter, a direct property read, and a call that sounds like it creates a component. Every injection site should go through one accessor that fails clearly if the graph is missing.

Today TeamIDCheckActivity's setupComponents calls an inherited getAppComponent(). Other classes use GalmevanApplication.getAppComponent(), the appComponent property, or createAppComponent(). The createAppComponent() calls in AccountActivity, CallService, TeamDetailsActivity and MainActivity worry me most. The name suggests a fresh component may be built at each site, which could split singletons, but I still need to check what it really does. Several of these sites carry comments saying injection must finish before a lateinit field is read. So a missing or rebuilt graph should fail loudly and at once.

I'll route every site, including this activity, through one static GalmevanApplication.requireAppComponent() and import GalmevanApplication where it's needed. I'm going static rather than keeping the base-class helper because services and activities that aren't BaseActivity can't inherit it. Then getAppComponent() in the base classes is probably unused and needs a look. MainActivity's GalmevanApplication.from(this) becomes getInstance(this) along the way. A test should pin that repeated calls return the same instance and that calling before initialization throws a clear error.